In the activity, the test cases that read the process name from /proc/<pid>/cmdline open a reader and never close it. Every run leaks a file descriptor. The reader should be released once the process name has been read, so that repeated runs do not pile up open handles.

In at least two places, Breakpoint14Activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() into prePkgName. After that it moves on to the /sdcard pid files and never closes the reader. The descriptor stays open until the finalizer runs, if it ever does. Only the first line is needed, so I can close the reader right after readLine(), before the file work starts. That keeps the rest of each block the same. prePkgName may be null for an empty cmdline, and the comment says that case is written out as "null79", so the close call must not change anything downstream.

A try-with-resources or finally block would also cover the case where readLine throws. That would mean restructuring each handler, and these blocks probably already sit inside a catch, so a plain close() is the smaller fix. Other handlers in the file, and other files, may use the same pattern and still need a look. A test should check that the value written to the pid files is the same as before, and that repeated runs do not increase the number of open descriptors.